The progress dialog helper names its message parameter `mMessage` in two `showProgressDialog` overloads. That prefix belongs to member fields, not parameters, so the signatures mislead readers into thinking a field is involved. Give it a plain, accurate name that matches the convention being applied to unclear names across the codebase, with no change in behaviour.

Right now `ProgressDialog` has two `showProgressDialog` overloads that take a `String mMessage`. One forwards it with mode 0. The other passes it to `setMessage` on a newly built `MyProgressDialog`, but only when the activity is not finishing. The class also keeps a real static field, `mMyProgressDialog`. Because of that, a parameter with the same `m` prefix reads like another field and makes the method harder to follow. The fix is to rename the parameter to `message` in both overloads and at the single use inside the body. A parameter rename in Java does not affect callers, so nothing outside the class has to change. I am keeping the method signatures and the mode handling as they are.

This belongs with similar renames in other files, such as `flag` to `isOnline`, `pd` to `userSig` and `is` to `inputStream`, so the style ends up consistent across the code. No behaviour should change, so there is no new test to write. A compile check and the existing callers are enough to confirm the method works as before.